The payment text watchers keep the payment identifier in a field and constructor parameter called `key`. That name is vague and reads like a secret or map key. It should say that the value is the identifier of the payment being submitted, so the payment flow is easier to follow.

In PropertyPaymentAmountWatcher, the constructor takes a String named `key` and stores it in a private final field. Once the entered text reaches at least 6 characters, the watcher dismisses the dialog and passes the code and that stored value to `activity.submitPayment`. The value is fixed for the watcher's lifetime and goes along with every code it submits. Calling it `key` hides what it is. Renaming it to `payId` states that it identifies the payment.

This is a rename only, so behaviour stays the same. The length check, the call order and the `submitPayment` arguments are unchanged. The sibling watchers (PropertyPaymentCodeWatcher, PropertyListInputWatcher, PropertyListExactWatcher) get the same rename so the naming matches, and the comments that mention `key` are updated with it. The callers pass the value by position, so they should not need to change, though the constructor calls are probably worth checking. A test could confirm that six or more characters trigger `submitPayment` with the same id.